Pull-to-refresh on the popular tabs misbehaves. A refresh is sent down its own request path, separate from the normal page load, so the two have drifted apart and any later fix to loading has to be made twice. Leaving the screen and coming back also resets the page counter while the loaded videos stay in the list, so the next load-more asks again for a page that is already showing. A refresh should behave exactly like loading the first page, the spinner should stop when that page arrives, and pausing should not disturb paging.

Today the swipe listener in PopularFragment3 clears allVideos and pageVideos, sets page to 0, and then builds its own params map with cat_id "4" and page, enqueuing a dedicated PopularRefreshCallback. That callback repeats most of what the normal response handling does: it stops the spinner, swaps pageVideos for the body's data, appends to allVideos, records lastPage, sets hasMore and notifies the adapter. The regular PopularCallback also has a guard that stops the spinner only when page is 0 and a fromRefresh field is true. But its only constructor always sets fromRefresh to false, so that branch never runs. The spinner is stopped only by the duplicate refresh callback.

The root problem is the two parallel paths for the same request. Whatever loadPage does for page 0, and the other fragments suggest it also handles ad slots, the refresh path skips it, because it builds the call itself. I want the refresh to clear the lists, set page to 0 and call loadPage(page), so that a refresh and an initial load share one request and one callback. Then PopularRefreshCallback has no purpose and can go. The fromRefresh flag goes too, because keeping a field that is always false only hides the real condition. The spinner check in PopularCallback becomes just page == 0. Stopping a refresh indicator that isn't showing does nothing, so running that check on a plain first load is harmless.

I considered keeping the dedicated callback and only fixing its drift, or passing a real fromRefresh value into PopularCallback through a second constructor. Both keep two ways of doing one thing. The first also keeps the duplicated list handling, which is exactly what let the two paths diverge. Using one path, with a condition based on page alone, is simpler and matches what the sibling fragments need.

The onPause reset is a separate bug with the same flavour. It sets page to 0 but leaves allVideos intact, so after resuming, load-more asks for page 1 again and rows repeat. Nothing on pause needs a fresh start, so I drop the reset and keep only the logging. The field's doc comment needs to say it is reset only on refresh.

The same pattern appears in PopularFragment, PopularFragment2 and PopularFragment4. Each has its own inline refresh callback (cat_id "2", "3" or no category), and PopularFragment has an odd self-assigning refresh condition that is always false. Those get the same treatment: refresh goes through loadPage, and PopularFragment drops its onPause reset and gets a plain page-0 spinner check. The other fragments still need a look for any remaining reliance on a removed flag or callback.

A test should pin down a few things. A swipe refresh issues exactly one request with page "0", going through loadPage and its callback. The spinner stops after a successful status "1" response for page 0. Pausing and resuming leaves page unchanged, so the next load-more requests the page after the last one loaded instead of repeating one.